Ending a performance-monitor operation with endOperation(opName, parameter) throws PerfStackMismatchException when the operation stack doesn't match. That forces callers that only want to record timings to wrap every end call in a try/catch. Callers need a way to end an operation where a mismatch is reported as a warning through a logger they supply, not thrown. Separately, callers need a way to place a named operation's statistics object into the monitor.

Right now the static endOperation(String, String) takes the PerformanceMonitor singleton, sPerformanceMonitor. If that is non-null and its mode is not DISABLED, it calls end(...). A stack mismatch surfaces as PerfStackMismatchException. Code that brackets work with start/end just to collect timings then has to catch that everywhere, or let a monitoring problem break real work. I'll add an overload that takes an ApplicationLogging. It delegates to the existing two-argument method, so the singleton and DISABLED checks stay in one place. It catches only PerfStackMismatchException and logs its message through logWarning, guarded by isLoggingWarning. A null logger means the mismatch is silently swallowed. Catching anything broader would hide real errors, so I won't.

I also want a putElement(name, object) alongside isElementBound. It stores the object in mPerformanceHash only if it is a PerformanceHashtable and ignores anything else, so the hash stays type-consistent. Tests should check three things: a mismatched end with a logger produces a warning and no exception, a null logger doesn't throw, and putElement with a non-PerformanceHashtable leaves isElementBound false.